In the full-screen video activity, the fields that hold the action and position waiting on the contacts permission have unclear names, viewStateMy and positionMy. They hold the click that onClickCalled records before it asks for the permission, and the permission listener reads them after the grant. The names should say that, so the hand-off between the click handler and the listener is easy to follow. Behaviour must not change. The backup copy of the activity should use the same names.

Right now onClickCalled takes its else branch, stores screen_name and position into viewStateMy and positionMy, sets isLongClick, and calls read_contacts_permission. When the grant arrives, permissionlistener_read_contacts checks whether viewStateMy is COMMENT and disableComment is false. If so, it calls startCommentActivity(positionMy). The "My" suffix says nothing, and the doc comments on the field, the listener and the disableComment constant all have to explain what these values are. I'm renaming them to pendingViewState and pendingPosition, since they hold a deferred action that lasts until the next such click. That fits the comments already there. I'm only renaming and not restructuring, for example passing the values through a closure, because the listener is a field-level anonymous object and the goal here is readability, not new control flow.

The comments that name the old fields need to change with the code, so the docs stay accurate. Activity_FullScreenVideoOldBackup has the same pair of fields and a longer listener that also covers SHARE and POST_LIKE, so I'm renaming them there too, including every dataArray.get call that uses the position. Since these are package-private fields, I still need to search the project for other references. A test should show that granting the permission after a COMMENT click still opens comments for the same position, and that other actions still do nothing in this activity.